The user name view no longer builds against the shared pieces it depends on. Image loading has moved to a single common loader, and the user name model now allows a missing source type and no longer carries the user level as a `Long`. The name row, with its verify badge, level badge, name colour and font size, should compile and behave as before. Callers that pass no source should still get a sensible default look instead of a crash. This matters because screens such as the Me page header build this view directly.

Right now this file imports `ui.ImageLoader` and calls it with `resId = R.drawable.l1` for the verify icon. It reads `data.userLevelData?.userLevel ?: 0L` as if the level were already a `Long`. It also calls `data.fromType.ordinal` and `fromType.ordinal` directly in `resolveNameColor` and `resolveNameFontSize`. Other screens are moving to `app.image.ImageLoader`, and `UserNameViewData` is now built with named `fromType` and `userLevelData`. So the old import, the `resId` parameter, the level type and the non-null assumption on `fromType` all have to follow.

The smallest fix is to switch the import and pass the drawable through the loader's `model` parameter. For the level I convert with `toLong()` before the elvis, so the `> 0L` check and the "missing means 0 and hides the badge" rule stay as they are. I keep the branches keyed on ordinals and change them to `fromType?.ordinal`, so a null source simply matches none of the numbered branches. I could map `SourceType` names instead, but that would rewrite every branch. `resolveNameFontSize` should accept `SourceType?` so callers can pass the nullable field straight through.

Edge cases: a null `fromType` has to reach whatever default branch each `when` already has. I should check that both functions really end in an `else`. A null `userLevelData` or `userLevel` must still give level 0. A test should pin down that a null source gives the default colour and size without throwing. It should also check that level 0 or a missing level hides the badge, and that a positive level shows it.